The treasure controller opens the treasure dialog 500ms after it finds unclaimed treasure, but it schedules that delayed work on the view model's scope. That work can fire after the activity has gone. The dialog should be tied to the activity's lifecycle.

Right now, when any treasure has isGet != 1, TreasureController launches a coroutine on viewModel.viewModelScope. The coroutine waits with delay(500) and then calls showTreasureDialog(null). The view model probably outlives the activity, for example across configuration changes, and viewModelScope is only cancelled when the view model is cleared. So if the user leaves or the activity is destroyed during that half second, the coroutine still runs. It then tries to show a dialog against a dead activity, which risks a crash or a leaked window. The controller also reaches into the view model's scope for UI work, which is the wrong owner.

The controller already holds the activity and already imports lifecycleScope, so I'll launch on activity.lifecycleScope. That scope is cancelled in onDestroy, which takes the pending dialog with it. The viewModelScope import then goes unused and can be dropped. A test should check that the dialog appears after the delay while the activity is alive, and that destroying the activity before 500ms leaves the dialog unshown.